Road-sign section cards show the list price where they should show the price a buyer pays. For example, the earbuds card shows 2,490 when the low price is 1,890. Cards should show the buyer's price, formatted the same way on every screen that uses the shared product card. The history list must keep its current display.

The history list builds each `HomeProductCardVo` with `price = product.salePrice.toPrice()`. So `price` reaches the card as an already formatted string. The road-sign loader fills `price` with the raw `marketPrice` and `salePrice` with the display price, so its cards show the list price, unformatted. I want `price` to always be the raw amount a buyer pays and let `ProductCard` format it with `toPrice()`. That keeps formatting in one place, the card, instead of each caller doing it differently.

Once the card formats, the history list must pass the raw `salePrice`. Otherwise the amount would be formatted twice. That also leaves the `toPrice` import in this file unused, so it goes. Any other caller that pre-formats `price` probably needs the same look. The road-sign test should confirm that the earbuds card in the "更多…商品" block shows "$1,890" and not the list price.